The screenshot test that starts the app drives the sign-in screen by hand. It restarts the stub server, fills in the card number and password fields, clicks save, polls for the next activity and opens home, all inline. New Login and Home tests need that same setup, so each would copy it. The test should run on the same shared way of starting a fresh server and app and signing in. Its behaviour must stay the same: the login screenshot always, and home only when a card number is given.

Right now `start()` calls `StubServer.restart()`, builds a `Login` activity and screenshots it. It returns early when the `nokartu` system property is missing. Otherwise it sets `edit_nama`, sets the edit text inside `input_price` from the `password` property, and clicks `button_save`. It then waits through `StubServer.waitFor` for a started activity, pulls the intent with `getNextStartedActivity`, builds `MainActivity`, waits for the pager adapter and banner URLs, and screenshots home. The new `TestApp` helper already does each of those steps: `restart` (fresh `stubs/server.py`, cleared `VolleySingleton`, Firebase initialised), `signIn`, `waitFor` and `nextStarted`. The Login and Home tests use these too, so this test should move onto them rather than keep its own copy.

One thing changes in order. With a card number, `signIn` builds the Login activity and clicks save before I screenshot it. The "login" image is therefore taken after the click, probably with the fields filled in, not of the empty screen. Without a card number I build a plain Login and screenshot it, as today. The `Intent` and `EditText` imports are no longer needed. `StubServer` is probably replaced by `TestApp` everywhere, and its other callers still need a look. For verification, running this with and without `nokartu` should produce the same screenshots as before, apart from the filled-in login image. The Login and Home tests cover the sign-in behaviour itself.